Every bill screen's toolbar title is overwritten at runtime with the screen's tracking name, so any title a layout sets never shows. Toolbars should keep their layout's title, and getTitle() should serve only as the name the screen is tracked under. Screens such as checkout also need to reach the host bill activity directly, for example to get its theme tinter.

Right now ScreenController.bindToolbar sets toolbar.title to getTitle() and then wires the navigation click to leftAction, falling back to the back-pressed dispatcher. Because getTitle() doubles as the tracking name, whatever the layout declares is replaced by that string. I could add a separate toolbar-title hook, but the layouts already carry the right titles, so the cleaner move is to stop assigning the title at all and re-document getTitle() as the tracked name only. The controller's doc changes to say it just runs the screen's actions. Navigation and the end action stay as they are.

Separately, billHost() is private, but the checkout fragment now builds a CheckoutPaymentInfoAdapter that needs the host's themeTinter. Making billHost() protected lets subclasses reach the host without adding a forwarding accessor for every field. The cast to BillMainActivity still throws if a screen is hosted elsewhere, same as today. Screens whose layout gives no title will now show an empty toolbar, so those layouts probably need a look. A test should check that bindToolbar leaves a preset title unchanged and that navigation still calls leftAction or goes back.